The texture cache frees the oldest-created textures first when it is over budget, even if they are still drawn every frame, while textures that stopped being used long ago stay resident. It should free the textures unused the longest, so on-screen textures stay loaded.

Today TextureCache sorts sortList by ascending textureId and releases from the front until it is back under budget. It skips any texture whose textureId equals lastRenewTime. BaseTexture.onCreate stamps textureId with ViewBase.getFrameCount() only once, at creation, so the order is creation order. A background texture loaded at startup and drawn on every frame is the first to be evicted, and then it gets re-uploaded. I want least-recently-used behaviour instead. The simplest way is to re-stamp the same field on every draw: the texture's per-draw path runs its create step again before it uploads and returns the GL name. That keeps the existing sorter, the ascending order, the lastRenewTime check and the byteSize zeroing unchanged, and I don't need to add a second timestamp field and a new comparator.

The cache logic itself does not change here. Only its comments are wrong now, so I update them: the order is by last-use frame, and the keep rule is about textures used, not created, on the frame of the last renewAll. A test should pin down three things. A texture created early but drawn on every frame must survive eviction. A later-created texture that is no longer drawn must go first. Any texture used on the lastRenewTime frame must be kept.